When I press the search button for a "now" search (現在時刻発), the query uses the time from when the screen was first opened, not the current time. If the screen stays open for a while, the results are for a past departure time. The search should always leave at the moment the button is pressed.

In onCreate, 時間 is filled once from TimeClass.getdate(). Indexes 0 to 2 build the date label in 検索日時, and the search handler for 検索開始 later reads indexes 3 and 4 for the hour and minute, and probably the year and month for the query too. Nothing refreshes the array, so a screen left open long enough sends a stale time. Across midnight or a month boundary, the date sent is stale as well. The fix is to call TimeClass.getdate() again at the top of the 検索開始 branch, before the minute string is built. Refreshing on a timer or in onResume would also update the label, but it adds machinery for no real gain. Reading the clock at click time is the simplest way to match what a "now" search means.

The comment in onCreate also has to change, because indexes 3 and 4 no longer come from that first read. I have not checked the path where the user picks a time in the Seting screen, and it still needs a look. A test should set 時間 to an old value such as 2001-02, press 検索開始, and assert that the resulting url does not carry the old year and month. It should also check that the shown header uses the refreshed 時間 values.